StartupCoroutine still extends an opaque base class, d85, and rethrows failed resume values through an unclear helper, pj4.w. That makes the coroutine hard to read and keeps it tied to names nobody understands. It should extend Kotlin's standard suspend-lambda base class and rethrow failures using the standard-library meaning, so it matches the other coroutine classes being cleaned up in the project.

StartupCoroutine's invokeSuspend branches on a mode value. Mode 1 reads a list of LocalProfile from the state and creates a LocalSessionManager. Mode 2 reads IpvOptions. Another nonzero mode requests POST_NOTIFICATIONS on API 33 and above. Mode 0 loads the query state through QueryBuilder.load. Each of these paths first passes the resumed object to pj4.w, which I read as a check that rethrows when the result is a failure. The class extends d85, and its name says nothing. Sibling classes such as SyncSetupLambda and KioscoSyncCoroutine are moving to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. The project also now has a ResultKt.throwOnFailure in the unnamed package that delegates to kotlin.ResultKt.throwOnFailure. This class should follow the same pattern.

I will change the superclass to the fully qualified SuspendLambda. Qualifying it avoids a clash with any local class of the same name. I will replace all four pj4.w calls with ResultKt.throwOnFailure. Probably I should check that d85's constructor arity and its create/invoke contract match SuspendLambda, so the constructor call still compiles. I also need to confirm which ResultKt resolves from this package, and keep the control flow as it is. A test should check two things for each mode. A failed Result passed to invokeSuspend should throw before the state is touched. A successful resume should still update or read the state exactly as before.